Our Robolectric screen tests each carry their own copy of the same plumbing: launching the app, tapping a main-menu tile and landing on the next screen (sometimes via the mascot interstitial), waiting for the main list to get its adapter, and reading a TextView's text. The copies have drifted slightly and make every new test longer. That navigation and lookup belongs in the shared base test class, so each test states only what it checks.

Today AppRun offers startApp, open, nextScreen and waitUntil. NoticiasTest, PuntosTest, VideosTest, PronosticoTest and EquipoTest each rebuild "start the app, click the tile, open the next screen". EquipoTest also steps through FulecoTransicion first. Several of these classes define their own loadedList or listOf plus a waitUntil on the adapter, and their own text helpers. The text copies differ. NoticiasTest's Activity overload goes through the window's decor view, while PronosticoTest's calls findViewById on the activity. Either way it ends up in the same view tree, so one shared version is enough.

I'll put generic helpers on AppRun. One opens a screen from a tile directly, one goes through the mascot, and both use a Class<T> so callers get the right type back. loadedList takes any Activity, because PronosticoTest uses it for both the forecast and points screens. There are two text overloads, View and Activity, because callers pass rows and whole screens. They are protected static so the static helpers in subclasses can still call them. I'd rather have these than a single "open and wait for list" helper. Some screens, like EquipoTest's, have no listV_main, and PronosticoTest sometimes wants the screen before its list loads. The subclasses then drop their copies and the imports they no longer use. The existing tests are the check here: they should pass unchanged in behaviour, the two text variants in particular should still find the same views, and the mascot path should still pass through FulecoTransicion.